In the ad slot configuration parser, the success check compares the response code against a bare 200. Elsewhere, the parameter that `getSlotsExcluding` takes is named `platforms`, but the method actually filters by ad source id. Both make the code harder to read and easy to misuse. I want the intent to be clear without changing behavior.

The config parser reads the JSON and only processes ad info when `optInt("code")` equals the literal 200. That value means "HTTP OK", but the bare number hides the intent. `HttpURLConnection.HTTP_OK` in the JDK holds the same value, so using it makes the meaning explicit without adding a constant of our own. It needs only an import of `java.net.HttpURLConnection`. The check stays an exact equality, so any other code, or a missing code (which `optInt` turns into 0), is still rejected as before.

In `getSlotsExcluding`, the list argument is called `platforms`, yet each entry is checked with `contains(ad.id)`. Callers probably pass source ids they have already tried, not platform names. Renaming the parameter to `excludedIds` describes what the method actually matches on. I'm not touching the logic, so a null list would still throw as it does today. A test should confirm that ids in the list are filtered out and that a code of 200 still parses.